When the number of points on PointView changes at runtime, the view does not properly resize to fit the new count. It should re-measure and redraw through the normal layout process, so the parent can adjust and the indicator shows the right width without lint suppressions.

Right now setPointNum stores mPointNum, then calls onMeasure directly with ViewGroup.LayoutParams.WRAP_CONTENT passed as both measure specs, and needs @SuppressLint("WrongCall") to get past lint. That is wrong twice over. WRAP_CONTENT is a layout-params constant, not an encoded MeasureSpec, so onMeasure gets a meaningless spec. And calling onMeasure by hand only updates this view's measured dimensions; the parent is never told, so the view's actual laid-out bounds probably stay as they were and the extra points may be clipped.

The proper fix is requestLayout() followed by invalidate(). The framework then re-runs measure and layout from the parent with real specs, and the view redraws. With that, the suppression and the ViewGroup import are no longer needed. A test should set a larger and then a smaller point count on a wrap_content PointView and check that its width after layout changes to match.